Shop resource categories are written as bare integers (4, 7, 9, 12, 14, 16, 17) in the preview screen, the shop screen, the resource path helpers and the analytics category mapping. Nothing in the code says what those numbers stand for apart from scattered comments, some of them in Chinese. This makes the switches hard to read, easy to get wrong when a category is added or renumbered, and prone to silent drift between places that must agree. I want every category check to refer to one named, shared definition, with no change in behaviour.

Right now PreviewActivity uses raw literals to tell category apart. The same literals appear in several places. initControl switches on mCategory with cases 4, 7, 9 and 16 to pick the filter, sticker, collage or makeup preview view mode. The analytics block checks getCategory() == 9 to decide whether to report the title or the event name. The intent-building switch again uses 4, 7, 9 and 16 to route to the filter flow, the gallery sticker flow, GalleryCollageActivity or MKCameraActivity. The only thing that tells a reader what each number means is the trailing comments, and the one on 16 says "photobooth" even though it builds a makeup view mode.

The problem is that these numbers are a protocol value shared across the app. ShopActivity, ResourceUtil's local and asset path switches, and OnEvent_2_61's category-string mappings all repeat them. Take the rule "collage is keyed by title, everything else by event name". It holds in PreviewActivity's analytics and in ShopActivity's ResourceOrder.delete call, and it only keeps holding as long as both agree that collage is 9. A typo in one place compiles fine and breaks things quietly.

I am putting named int constants on ResourceInfo in com.melmemex.base: SHOP_RESOURCE_CATE_FILTER, _STICKER, _COLLAGE_EX, _MAKEUP, _FONT, _GRAFFITI and _PARTICLE. I could have used an enum or an @IntDef, but getCategory() returns an int that comes from server data and feeds intent extras like "packageCategoryId", so an enum would mean conversions at every boundary. ResourceInfo is also already the type these helpers switch on, and OnEvent_2_61 can import it from the base module. The constants have to be compile-time static finals, or Java will not accept them as switch case labels. I am naming the 16 constant MAKEUP rather than PHOTOBOOTH because that matches what the code does with it: the makeup view mode, the makeup download path, "photoboothv2" in analytics. I am keeping the existing comments next to the cases.

Edge cases: the default branches stay as they are. Categories other than 4, 7, 9 and 16 still close the preview screen. The empty-eventname filter check still finishes before any view is set. The comment above the default case still lists the numbers "4, 7, 9 and 16". I am leaving it, but it should probably be reworded at some point so the numbers do not go stale. Each constant's value must match the literal it replaces exactly. Otherwise path lookups, analytics strings and the ShopActivity check that skips ResourceOrder deletion for filters would all shift.

Beyond this file, the same replacement goes into ShopActivity, ResourceUtil (getResourceLocalPath, getAssetsPath and the per-category check that follows them), and both mapping methods in OnEvent_2_61. Other files that compare categories against literals probably need the same treatment. I still have to search for them, including places that read "packageCategoryId" from intents.

A test should pin the mappings down. Each constant maps to the same string in OnEvent_2_61.getCategoryStringById as before: "filter", "sticker", "collageex", "photoboothv2", "particle", "graffiti", "font". getResourceLocalPath and getAssetsPath return the same prefixes per category. The constant values equal the old literals. This is a pure refactor, and keeping those outputs identical is what shows it.